On the recharge screen, the wealth broadcast receiver gets registered again every time the activity resumes, but it is unregistered only once, when the activity is destroyed. Returning to the screen several times stacks up registrations, which can duplicate wealth updates and leak receivers. Each screen instance should register exactly once.

Right now RechargeActivity calls registerWealthReceiver() from onResume. Its own comment admits the registration is undone only in onDestroy. So each pause and resume cycle, such as coming back from a payment screen, adds another registration, while onDestroy removes only one. The cause is that registration and unregistration sit in lifecycle callbacks that are not paired. I could also move the unregister into onPause. But the receiver probably needs to catch wealth changes while a payment flow sits on top of this screen. Pairing it with onDestroy and registering once in onCreate keeps it listening for the screen's whole life. So I drop the onResume override and call registerWealthReceiver() in onCreate after initViews(), before the list request and refreshWealth.

I still need to check whether registerWealthReceiver builds a fresh receiver each call, and that onDestroy unregisters the same instance it registered. A test should take the activity through create, several resume and pause cycles, and destroy. It should then assert that one wealth broadcast triggers only a single refresh, and that nothing stays registered after destroy.